Two problems in the routine card adapter. After a playlist is associated, the adapter still works with the old playlist id. The difficulty-change animation also restarts even while it is already playing, and it does not remember the spinner's starting horizontal position. Both should behave consistently across calls.

In setPlaylist I currently store the id only in idPlaylistAsociada, set playlistAsociada and notify. The adapter also holds idPlaylist, and that field is left untouched, so anything reading it probably keeps pointing at the previous playlist. I'll assign the same id to idPlaylist there. I still need to check which code paths read idPlaylist, to confirm that keeping the two fields equal is what they expect.

In animarCambioDificultad, isAnimationPlaying and spinnerXPosition are locals reset on every call. That means the "!isAnimationPlaying" guard is always true, and the "spinnerXPosition == 0.0f" branch always runs. Moving both into adapter-level properties makes the guard and the cached position work. The caveat is that they are shared across all bound view holders, not kept per row. That is acceptable if only one difficulty spinner animates at a time. The animation end path must reset isAnimationPlaying to false, otherwise later changes are blocked for good; I need to verify that.

A test should check two things. After setPlaylist, idPlaylist matches the new id. A second difficulty change during a running animation is ignored.